The camera calibration flow cannot show its step dialogs. The calibration dialog can only be built without a context, so it cannot be opened from the calling page. The page also has no way to set a title per step, show the captured shot, read back how far the user turned it, or record whether closing the dialog should end calibration.

The four steps need proper dialogs: ask whether to calibrate, turn the preview, turn the shot upright, and done. The button backgrounds should also be skinned with the image helper the project actually provides, so the dialog's buttons render and the file builds.

Today the dialog has one constructor, a protected no-argument one that calls super(null). The class already has the pieces a calibration step needs. There are the mode, hasResult and rotation fields, and a MsgView holding titleView, imageView and leftButton and rightButton. onClick uses mode to decide whether a button rotates, reports to clickListener, or dismisses, and it sets hasResult as it goes. What is missing is an entry point for a page. Nothing builds a MsgView with a real context, sets per-step text, or lets the caller feed in a picture and read the outcome. BaseDialog takes a Context and supplies clickListener and setOnClickListener, so a context-taking constructor fits naturally.

I'll add a public constructor taking the context and a step type from 0 to 3. It sets mode to type + 1 because onClick already branches on mode. Probably the existing values are laid out so that the steps start at 1, but I still need to check onClick's branches against this mapping before relying on it. The constructor builds and inits the MsgView with the dialog as listener and picks the title from a small table indexed by type. The left button reads "cancel" on the ask step and "turn" on the others, and it is hidden entirely on the done step. The right button is always "ok". A table indexed by type keeps the four steps in one place. Four separate subclasses or factory methods would each duplicate the same MsgView setup.

The caller also needs four small accessors. One takes the bitmap to show in imageView for the picture step. One returns rotation, which the left button's quarter turns accumulate. One sets the quit flag, and one reads it. The quit flag deliberately reuses hasResult rather than adding a second field. A step's answer in onClick and the page's own decision then feed the same "closing ends calibration" signal. The consequence is that whichever writes last wins, and I'm accepting that. A type outside 0–3 would index past the title table, so callers must stay in range. I won't add clamping that would hide a wrong step.

Separately, every button background goes through BitmapUtils.processBitmap. I'll switch those four call sites, and the import, to ImageUtils.AddSkin, which probably does the same skinning, with the same context and decoded camera_dialog_button_bg bitmap. That covers cancelButton and confirmButton in the prompt view and leftButton and rightButton in MsgView. The resource id and the p_meib strings exist in the resource class. I still need to confirm that the camera_patch_ask, preview, picture, done, cancel, turn and ok strings are defined.

Beyond this class, the calibration page has to construct the dialog per step, call setPicture on the picture step, and read the rotation and the quit flag after dismissal. I'll check that it wires clickListener through BaseDialog's setter.

A test should build each of the four types with a real context. It should check the title, the left button's text, and that the left button is gone only on the done step. On the picture step it should check that clicking the left button changes what getRotate returns by a quarter turn per click. It should also check that setting the quit flag reads back unchanged, and that the buttons get a background without throwing.